The invoice record item binding does not compile: it imports `annotation.NonNull` and `annotation.Nullable`, which do not resolve. Some of its public field names also do not match the view IDs the rest of the app uses for this row, which are `tvCheckStatus`, `tvDownloadTicket` and `tvTag`. The binding should build again and expose those names, so that code reaching into the row views links correctly.

Right now `InvoiceRecordItemViewBinding` takes its nullability annotations from a bare `annotation` package, which is not a real package, so the class fails before anything else can be checked. The fix is to point the imports at `androidx.annotation`. The other bindings being updated now import from there too, with `@NonNull` in short form. Three of the fields are named `dateText`, `amountText` and `remarkText`. Callers probably expect `tvCheckStatus`, `tvDownloadTicket` and `tvTag`, the names matching the layout IDs, the way the sibling bindings are moving to names like `tvTag`, `tvContent` and `ivClose`.

I'll rename only the fields and leave the constructor parameters as they are, still `dateText`, `amountText` and `remarkText`. That keeps the argument order unchanged, so whatever subclass calls the constructor still passes views in the same order. Each view ends up under its new name with no change to position. `numberText`, `statusText`, `nameText` and `divider` stay as they are, and `divider` stays a plain View. Any adapter or activity still using the old field names will break and still needs a look. A build plus a quick bind of one invoice row should confirm that each renamed field holds the intended TextView.